The dp-to-pixel helper is called `getAppInt`, a name that does not say it converts dp to pixels. Some files even import it under an alias to make that clear. Call sites should use a name that says what the conversion does, so padding and size code reads plainly and consistently across the app.

Today `GroupChatActivity` pads its title with `mTvTitle.setPadding(0, 0, getAppInt(20), 0)`. Judging by the other call sites, `getAppInt` turns a dp value into pixels. The name hides that. Two other files already work around it with `import app.util4.getAppInt as dp2px`. Those aliases suggest the better name, and I would rather make the real helper carry it than spread more aliases. I am adopting `dp2px` from `app.util4` and renaming the helper in every caller: both the function form, `dp2px(20)`, and the extension form, `20.dp2px()`.

In this activity, only the import and the single title padding call need to change. The value passed stays 20, and it remains the right padding. The aliased imports elsewhere become plain imports. I also need to check that `dp2px` keeps the same behaviour and Int return type as `getAppInt`. Then I should grep for any remaining `getAppInt` callers and check that no other `dp2px` in scope clashes. No test is needed beyond a successful compile, since the layout should not change.